The tutorial name-confirm popup builds its request parameters as a list of the concrete Apache pair class. The request code probably expects the general NameValuePair interface list, so the popup's name submission does not fit it. The popup should send the name as before and build cleanly.

When the tutorial step is TYPE_YOUR_NAME, the OK handler builds a list with "name" and "page" set to "type_your_name_end" and sends it to tutorial/index. The list is declared as List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. It probably no longer matches what the request task accepts; that signature still needs a look. I could widen the task to take a wildcard instead. But the other screens are getting the same fix at their call sites: settings, the Q&A tab, notification settings and the warrior assignment tutorial. Declaring the interface type here keeps the code consistent.

I will import org.apache.http.NameValuePair and declare the list and ArrayList with that type. The elements stay BasicNameValuePair instances with the same keys and values, so the request content does not change. The behaviour at other tutorial steps, where OK only logs an error, is untouched. A test should confirm that the code compiles and that the request still carries the name and the page value.